When the app connects to location, the device often already has a fresh position from a moment ago. Even so, the Find screen waits for the next GPS update before it shows an address. With a minimum interval between updates, that can take a while, or never come if the device is stationary. The app should use a recent known fix right away, so the user's suburb appears at once.

Right now, connecting in GPSTracker sets connected, calls listener.onConnected(null) and registers for updates bounded by MIN_TIME_MS and MIN_DISTANCE_M. The listener gets nothing until the LocationManager delivers a new fix. A device that has just found its position, as in the map picker test where the fix is simulated before sign-in, may not report again soon. The screen then stays without a location. getLastKnownLocation() already holds a usable answer.

I'll take the last known location only if it is fresh. It needs a positive getElapsedRealtimeNanos() and must be within two minutes of SystemClock.elapsedRealtimeNanos(), so a stale position from long ago isn't shown as current. I won't call onLocationChanged synchronously inside connect(). Instead I post it to the main looper so the caller finishes its setup after onConnected first. Because the caller disconnects on pause, the posted runnable checks connected again before delivering. A test should pin that a fix simulated just before the screen opens shows up as the suburb without another update.